Visceral fat from the colour scale ignores the measured impedance. A reading at 4000 gives the same value as one at a different impedance, so users get an unchanging number whatever the scale measures. The visceral fat result should follow the real impedance reading.

In BodyFatConfig, after the guard that returns -1 for impedance of 0 or less, age outside 10–100 or height outside 100–250, the code overwrites impedance with the fixed value 500. So every colour-scale record reaches the visceral fat calls with the same impedance. The earlier check runs against the real value, but nothing after it does. The fix is to stop that overwrite and let the validated impedance pass through. The BMI overwrite next to it stays, because its comment says visceral fat reads BMI. I should also check that the other formulas in that method still behave sensibly with real impedance values.

In ScaleRulesTest I will parse a second colour record with the same weight, age flag and body, but a different argument (10 in place of the original). Then I will assert that its visceral fat differs from the first record's. That pins the dependence on the input without locking in an exact formula output. The redundant null re-init in BLEManager.startScan is a separate tidy-up.